The chat message model keeps the sender and receiver user indexes in fields named `colorFromUser` and `colorToUser`. They do not hold colours. They carry the numeric ids read from the "CF" and "CT" keys and are used to match the local user, to fill the packet name field, and to decide who sees a whisper. The names mislead anyone reading the room message handlers, the live show screens, or the code that builds outgoing chat. I want the fields, and the local names derived from them, to say what they hold: the sender's and receiver's user id. Behaviour should not change.

Right now the room message handler parses incoming JSON and stores `Integer.valueOf` of "CF" into `colorFromUser` and of "CT" into `colorToUser`. It then compares `colorToUser` with the parsed local user id so it can substitute "您" for the receiver name. For robot messages it copies `colorFromUser` into `Header.code`. It also uses it, together with the packet kind and name, to decide whether a packet is a whisper or the user's own message. On the outgoing side, both builders write these two values into keywords 9 and 10, and the second builder writes the sender into keyword 15 as well. Both builders put the receiver's decimal string into `ChatHeader.name` when it is shorter than 20 characters. Every use is an id use and none is a colour use. The message model already has a separate `color` field, which `LiveShowFactory` sets to 0, so the "color" prefix is just a misnomer.

The fix is a plain rename: `fromUserId` and `toUserId` on the chat message class. I could keep the old names and add comments, or add accessor methods that wrap them. Either way the misleading identifiers would stay at every call site, where the comparisons against `AppStatus.selfIdx` and `AVConfig.peerid` are read. A rename puts the meaning in the field name itself. The local variables in the send paths that were called `colorToUser` also become `toUserId`. In `LiveShowFactory.sendTextChat`, the parameter `toColorUser` becomes `toUserId` too, so the "0 means the anchor" fallback reads naturally.

Because these are public fields, every reference across the project has to move in the same step or the build breaks. That includes this handler, `RoomMessageHandler2`, `LiveShowFactory`, and the private chat filter and the anonymous "[隐身]" display line in `LiveShowActivity`. I still need to grep for any remaining `colorFromUser` and `colorToUser` uses in other files, such as adapters or serializers. Any reflection or Gson-based serialization of the message class would also need checking, since a field rename could change a JSON key. The wire format here is built by hand with the keyword arrays, so the protocol keys stay "CF" and "CT" and nothing on the network changes.

The edge cases stay exactly as they are, and the rename must not touch them. `Integer.valueOf` on a non-numeric "CF" or "CT" still throws into the surrounding catch. In `RoomMessageHandler2`, `Integer.parseInt(userInfo.GetID())` can still throw and skip the remaining fields. The length check stays `< 20`. I keep the same conditions, ordering, and fallbacks, and change only identifiers.

One detail needs care in `sendTextChat`. The parameter is reassigned when it is 0, and later it is assigned into `tmpChatMessage.toUserId`. With the parameter and the field now sharing a name, `tmpChatMessage.toUserId = toUserId` is unambiguous because the field is qualified. I should still read it carefully so that no statement ends up assigning the field to itself.

For tests, I want a round-trip check. Build an outgoing chat packet from a message with known sender and receiver ids and confirm that keywords 9, 10 and 15 and the header name carry the same strings as before. Then feed a JSON with "CF" and "CT" into the parser and assert that `fromUserId` and `toUserId` hold those integers. Also assert that `sToUser` becomes "您" when "CT" equals the local id. A check on the whisper visibility condition in `LiveShowActivity` would confirm the rename did not swap sender and receiver.